After the room picker's tutorial on the Vaastu score check screen is dismissed with Okay, the direction question under it should read as a real question naming the picked direction, "Want to know more about the north?". It should not show raw or placeholder words. A test should hold this on both phone sizes the test already covers.

The present test opens the room picker for each screen size. It checks that the tutorial's backdrop covers the content and that its Okay shows without scrolling. It touches Okay and asserts that tutorial_layout is no longer shown, and it stops there. Nothing checks what the user sees next. The want_to_know_more_about_direction text could still show layout placeholder words, or a string the code never fills in, and the test would still pass. The code probably writes the picked direction into that sentence, so the check should read it after the code has run, not read the layout's literal text.

I'll extend the existing test instead of writing a new one, because the tutorial's dismissal is the moment the question should appear, and the per-size loop is already in place. Right after the assertFalse, I read the view through SeenWords.seen, which is the same helper the sibling tests use for words the user can see. I assert it equals "Want to know more about the north?", with the size as the failure message. That expected text assumes north is the direction this flow picks, and I still need to check that against the activity code. I also update the Javadoc to say that putting the tutorial away shows the direction question.